Opening the app from a join-meeting deeplink sometimes does nothing. The home screen takes the link, but the domain check's answer can be lost, so the user never reaches the meeting. Deeplink joins should act every time the home screen handles one.

Today the home fragment reads the joinMeetingDeeplinkInfo argument early in its setup and starts the deeplink handling there. It only subscribes to deeplinkViewModel.result near the end, after the navigation-event observer. The domain check can post its result before the call that starts it has returned, and that result reaches only observers that already exist. So when the answer is quick, nothing is listening, and the deeplink is silently dropped. I could make result sticky or buffer it in the view model, but that risks replaying a stale result on later lifecycle changes. The simpler fix is to register the DeeplinkObserver with viewLifecycleOwner before the argument block. I'll add a comment so nobody moves it back down.

Nothing else in the fragment depends on that ordering, as far as I can tell. The other observers keep their places. I still need to check whether anything in the argument branch clears the argument, or relies on result having no observer yet. A test should have the domain check answer synchronously and confirm DeeplinkObserver still receives it.